Every Robolectric test class for the app's screens, including the trade-password recovery test, repeats the same setup: the custom runner, the Application and backend fields, and an after-test step that logs out and drains the main looper so nothing leaks into the next test. The copies can drift apart. The shared teardown should be defined once, and each screen test should get it without restating it.

Today TransPwdResetActivityTest, like TransPwdEditActivityTest, SendVerifyActivityTest, TransPwdActivityTest, PasswordActivityTest and LoginActivityTest, carries @RunWith(AppTestRunner.class), an app field from RuntimeEnvironment.getApplication(), a backend field from TestBackend.get(), and an @After logOut that calls CommonUtil.doLogout(app) and idles the main looper's shadow. The copies are identical, which invites drift. The cleanest fix is an abstract base class in com.teltefen.zhelitou that holds the runner annotation, the two fields as protected, and the @After method. JUnit runs a superclass's @After and inherits @RunWith, so each test class only needs to extend it. A JUnit rule would also work, but it still needs per-class fields and the runner annotation, so inheritance removes more.

In this file I swap the class header for extends AppTest and drop the imports that are no longer used: Application, CommonUtil, AppTestRunner, BackendServer, TestBackend, After, RunWith and RuntimeEnvironment. The static shadowOf import stays here, probably for other uses in the file, and that is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.